The SessionManagementWebViewFragmentTest tests that open the account site in the session-management web view each build the same navigation arguments by hand: the account URL with from=app, forceAgreements false and fromOtp false. They also repeat the navigate, wait and find-the-WebView steps, and one test does this twice. The copies can drift apart, and adding another link-handling test means copying the block again. The tests should open the account site one shared way, with the arguments the app's own links pass. Each test should then read as only the behaviour it checks.

Right now two tests in this class open the account site with the same inline block. The block builds a Bundle with "url" set to base plus "/account?from=app" and puts false for "forceAgreements" and "fromOtp". It then calls nav.navigate to R.id.session_management_web_view and waits with Screens.waitForCurrent. Finally it pulls the WebView out of Screens.current(activity).requireView(). The intent:// test does the navigate-wait-find part a second time after closing the dialog, so that it can follow the redirect_uri with a code and state. The mailto test repeats the whole block again. That is three copies of the same steps across two tests. A change to the fragment's argument names or its view id would have to be made in each copy.

I'll split this into two private static helpers. accountSiteArgs(base) returns the Bundle. openAccountSite(activity, args) navigates, waits and returns the WebView. I keep them separate, not one helper that builds the args inside, because the intent:// test reuses the same args Bundle when it opens the page the second time, as it already does today. One combined helper would hide that reuse or build a new Bundle each time. The Bundle content stays exactly as it is now. A short comment will say the args match what the app's own links pass, so nobody "fixes" the flags later without a reason.

openAccountSite gets the NavController from activity.getNavController() itself, rather than taking nav as a parameter. That keeps its call as short as possible. The tests still keep their own nav local for the other calls: waitForCurrent on the common dialog and waitUntilClosed. The helper must declare InterruptedException, because Screens.waitForCurrent can throw it, just as waitUntilClosed does. Calling navigate a second time, after the dialog closes, works the same as the inline code did, since the steps are identical.

Nothing outside this class needs to change. The test methods keep their assertions and their server start/stop in try/finally. The same checks should still hold. In the intent:// test, following the intent link with scheme=noreader brings up common_dialog, and its positive button closes the page. Reopening the page and following the redirect with code=c1 closes it again. In the mailto test, following the support mailto link returns true while activities are being checked. If both tests still pass after the move, that confirms the helpers open the page exactly as the inline code did.